The link loop in ComposeTextCellDisplay uses a loop counter named `ileref`, which is hard to read and says nothing about what it counts. It should have a clear, descriptive name so the loop is easier to follow and maintain, with no change in behavior.

The loop walks `linkRefs` by position and pulls each `SpringboardGrammar.Link` with `linkRefs.get(ileref)`. Alongside it runs a second counter, `conditionalRef`, which is probably advanced only when a conditional link is met. With two counters declared in the same header, the unclear `ileref` makes it hard to tell which one indexes the list and which tracks conditionals. I'll rename it to `linkIndex`, since it is simply the position in `linkRefs`.

This is a rename only. The bound `< linkRefs.size()`, the pre-increment, the starting value of 0 and `conditionalRef` all stay as they are. I still need to check the rest of the loop body, which I haven't reviewed, for any other uses of `ileref` so that every one moves to the new name and the code compiles. Because behavior is unchanged, existing tests covering conditional and unconditional links should pass without edits, and no new test is needed.